When copying a content Uri into the app's private download folder fails partway with an I/O error, `copyUriToPrivate` still hands back a path as if the copy worked. Callers can then open a missing or truncated file. A failed copy should be reported the same way as the other failures, by returning "".

`copyUriToPrivate` already returns "" when no DocumentFile can be made or when the canonical check finds the name resolving outside the download folder. The copy itself runs inside a try block. When it throws an IOException, the catch only logs "copyUriFile2PrivateSD failure", the finally block closes the streams, and execution falls through to the normal return. That return is probably the destination path, so the caller has no way to tell a broken or partial copy from a good one.

The smallest fix that matches the existing contract is to return "" from the catch block. The finally block still runs, so `CloseUtils.closeQuietly` continues to close `bufInputStream`, `bos` and `fileOutputStream`. I'm not changing the method to throw. That would break every caller, and the rest of the method already uses "" as its failure signal. A partial file may stay on disk, and deleting it could be worth a look later. I'm also updating the doc comment so it lists the copy failure. A test should make the input stream throw mid-read and check that the method returns "".